Several files import types under local aliases. Here, ZonedDateTime is imported as DateTime, which hides the real type from readers and makes searches for ZonedDateTime miss these uses. Refer to these types by their real names so signatures read clearly and search consistently across the codebase.

In EpgDetailModel, ZonedDateTime from threeten is imported under the alias DateTime, and isLiveAt takes a parameter of that alias type. The alias adds nothing. It only suggests a different type from the one the code uses, and anyone searching for ZonedDateTime usages misses this method. The same aliasing shows up elsewhere: DateTime in the EPG location memory cache, RecentSearchMapper for OptionMapper, and CustomerData for Customer. The fix is to import the types plainly and spell out the real name wherever the alias was used.

In this file the alias is used only in the import and in the isLiveAt signature, so only those two places change. isLiveAt's behaviour does not change: it still delegates to createFilter().isAvailable(now). Because an alias is resolved at compile time, callers see the same type and need no edits. No new test is needed. Existing tests of isLiveAt should still compile and pass, which confirms the rename is purely cosmetic. Before I drop the alias, I should check for any other local DateTime name in the file that could clash.